The sprite flag `ended` really means "this racer won the race". A lost race also ends, so the name invites wrong reads in the results screen, best-time and unlock logic and the race tests. Rename it so the code and tests say what the flag records.

The boolean `ended` on AnimatedSprite is set in CyclistSprite.placeAt only when the cyclist reaches the stop line without the `push` argument. On the other path it stays false and the idle frames are used. GameTicker reads it to pick the win image, to decide whether the elapsed time becomes a new best score, and to unlock the next level. Every consumer treats it as "won", and the comment in GameTicker already says "Only a won race counts". The name `ended` is misleading because a lost race also finishes and reaches state 11.

I am renaming the field to `won`. I am also renaming placeAt's `push` to `beaten` and updating its doc comment. The resets in RivalSprite and CyclistSprite follow the rename, as do the GameTicker checks. The change is purely a rename, so behaviour should not move. In RaceTest, the asserts on `player.ended` become `player.won`. The winning races still expect true, the lost race still expects false, and the unlock and score assertions stay as they are.